In SimpleTimerController, the method that `update` routes to is called `disable(Timer)`. The name is misleading. The method does not disable the timer it is given: it writes that timer and turns off the timers that conflict with it. The loops that turn those timers off use an unclear variable name, `timel`. The names should say what the code does, matching the renaming in the other timer and trigger controllers, so callers and readers aren't misled.

At the moment `update(Object)` casts the schedule to `Timer` and calls `disable`. That method writes an already-disabled timer directly with `updateTimer` and leaves other timers alone. For an enabled timer, it writes the timer directly when the conflict list is null or empty. Otherwise it sets every listed timer to disabled, updates each one, and only then updates the timer itself. The name `disable` suggests the argument gets switched off, which is the opposite of what happens. The sibling controllers are getting the same rename, so `updateDisablingConflicts` keeps the four operators consistent. A narrower name such as `update(Timer)` would clash with the `update(Object)` override and make the comment about the cast choosing an overload confusing. I'm keeping the rename in step with the others rather than inventing a separate one.

The behaviour must not change. Only the method name, the comment in `update`, and the loop variable in `save` and in the renamed method change, from `timel` to `conflicting`. Any callers that reach `SimpleTimerController.disable` directly still need a look and must be renamed, probably in the schedule UI code. A test should check that `update` on an enabled timer disables the listed conflicts before writing it, and that a disabled timer is written without touching the other timers.